The logging and instrumentation code still gets time from the old `app.device3.Clock`. Other reporting code uses the reporter contract's device clock. The data-logging store, the instrumentation logger and the summarizer should all use that same clock, so that stored timestamps, TTL expiry and run timings come from one consistent time source.

Today `PrimitiveDataLoggingStore` holds an `app.device3.Clock` field. Its convenience constructor creates a fresh `Clock` right next to the shared store namespace and the TTL. `DefaultInstrumentationLogging` does the same and passes its clock to `DefaultInstrumentationSummarizer`, whose constructor and field are also typed `Clock`. The fix is a type swap to `com.uber.reporter.api.contract.DeviceClock`, constructed the same no-arg way. I'm changing the type at every point, not adapting or wrapping the old clock, because a wrapper would keep two clock abstractions alive.

The summarizer's constructor signature changes, so every caller and any other constructor of these classes has to move at the same time. I still need to find all of them, including tests that pass a fake `Clock`. I also need to check that `DeviceClock` offers the same time methods that the store's TTL check and the summarizer's `runStartTime`/`runEndTime` rely on. A test should pin down that TTL expiry and run durations behave as before when driven by a controllable `DeviceClock`.